Reading the full contents of a java.sql.Blob or java.sql.Clob is done in several places by repeating the same inline expression. That expression checks whether the object is the driver's own Blob or Clob, which count positions from 0, or a foreign one, which counts from 1. It appears in setBlob, setClob, the two conversion branches of the prepared statement, and Clob's position search. The copies are easy to get out of step. The wanted outcome is one shared definition of "all bytes" and "all text", with behaviour unchanged.

Today each caller reads the whole value itself. It calls getBytes or getSubString with a start of 0 when the object is this driver's Blob or Clob and 1 otherwise, and a length of (int) length(). That happens in setBlob, in setClob, in the byte-array conversion case 20002 (the Blob branch), and in case 2005, where a Clob is turned into its text. Clob.position does the same for its search string. The comment explaining the 0-versus-1 rule sits by some copies and not others. A future fix to the rule would have to touch every copy.

I'll put a package-private static helper on each class, bytesOf on Blob and textOf on Clob. Each keeps the instanceof test and the int cast of the length, and the comment moves onto the helper. I considered a shared utility class. I prefer keeping each helper next to the getBytes or getSubString whose numbering it compensates for, because the rule belongs to that class. Callers keep their own null handling: setBlob and setClob still map null to a null value, and the conversion branches are only reached through instanceof checks. So the helpers never see null from the prepared statement, though Clob.position passes its search string to textOf unchecked. Values longer than Integer.MAX_VALUE are still truncated by the cast, as before; this change does not touch that.

Tests should pin down that the behaviour is identical. setBlob and setClob, plus setObject with the 20002 and 2005 target types, should give the same bytes or text for a driver Blob or Clob and for a foreign implementation that is 1-based. Clob.position with a foreign Clob search string should find the same offset as before. Null arguments to setBlob and setClob should still be stored as null.